The signup form's binding class is harder to read than it should be. Where it pushes the email, full name and password text into the view model's auth data, each value is wrapped in a cast to String even though it is already a string. Where it attaches text watchers to the three inputs, every unused callback is passed as null cast to a specific listener type. I'd like this noise gone so the two-way binding code reads plainly. Behaviour must stay exactly the same: the same setters called under the same null check, and the same watchers attached under the same condition.

Right now, when an input's text changes, the listener reads the text into a local such as emailInputandroidTextAttrGet. If viewModelAuthData is not null, it calls setEmail, setFullName or setPassword with that local wrapped in an explicit (String) cast. Separately, when bit 0x40 of dirtyFlags is set, TextViewBindingAdapter.setTextWatcher is called once for each of emailInput, fullNameInput and passwordInput. Each call passes three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the matching attr-changed listener. None of these casts changes behaviour. They only make the lines long and hide which argument actually matters.

Dropping the String casts is fine only if each ...AttrGet local is already typed as String. That is probably true, because the text is presumably read through a string-returning getter. I still need to check the declarations: if any local were an Object or CharSequence, removing the cast would stop it compiling against the setters.

The null casts need more care. Java uses casts like these to pick between overloads. If TextViewBindingAdapter has more than one setTextWatcher overload that takes five arguments with a TextView first, a bare null becomes ambiguous and compilation fails. I will check the adapter's overloads before relying on plain nulls. If an ambiguity does exist, the casts have to stay on that call. I don't want to start introducing local variables, because that just moves the noise somewhere else. Nothing else in the class needs to change. The viewModelAuthDataJavaLangObjectNull guard, the 0x40 check and the 0x4d branch all stay as they are.

Since this is purely a readability cleanup, the proof is that it compiles and that two-way binding behaves as before. A test should type into each of the three inputs with an auth data object bound and assert that email, fullName and password update on it. It should also type with no auth data bound and confirm nothing throws. Finally, it should re-run the binding after invalidateAll and confirm that text changes are still propagated, which shows the watchers are still attached.